The Server Console has no place to see which paired devices hold a reload key, and no way to withdraw one short of unpairing the whole device. Administrators want to list these devices and revoke just the reload key, keeping the pairing, so a leaked or stale key can be cut off without re-pairing.

Right now XCCloudSyncService keeps a list of ClientRecord entries in its state. Each record has a clientId, clientName, pairedAt and an optional reloadKeyHash. The only removal operation is revokeClient, which drops the whole record. I want two new synchronized methods. The first returns an ArrayNode of the clients whose reloadKeyHash is non-null, giving clientId, name and pairedAt and leaving the hash out. The second clears reloadKeyHash for one clientId, saves and logs. It returns false when the client is unknown or has no key, so the console can report that nothing changed. According to its comment, the device stays paired and can ask for a new key. Clearing the field in place, instead of removing the record, is what keeps the pairing.

The new automation key store hashes its secrets the same way, so I am widening sha256 from private to package-private so it can reuse that helper. The console handlers that call these methods are still to be wired in. Tests should check three things. The list leaves out clients without a key. Revoking clears only the hash and the client stays in the list of paired clients. A second revoke, or a revoke of an unknown id, returns false.